The question-upload screen keeps course and topic data in lists whose names don't match their contents. puanList holds icon links, konuIds holds course percentages, konuAdlari holds topic IDs, and soruList holds topic names. This makes the code hard to read and easy to break. Each list should be named for what it stores, with behaviour unchanged.

Right now LoadSubjectsTask fills dersIds and dersAdlari correctly. Then it puts each course's SimgeLink into puanList and its DersYuzdesi into konuIds. LoadTopicsTask puts topic IDs into konuAdlari, names into soruList, and KilitliMi, EklenmeTarihi and KonuYuzdesi into cevapList, ekBilgiList and siraList. It also re-creates puanList for the topic icons, which overwrites the course icon links. Anyone reading AddQuestionClickListener has to rely on a comment to learn that konuAdlari holds topic IDs. I'm renaming the fields in TestGonderActivity to dersYuzdeleri, simgeLinkleri, konuIds, konuAdlari, konuKilitleri, konuEklenmeTarihleri and konuYuzdeleri. I'm not adding a typed record class, because the spinner code and the submit path index these parallel lists by position and I want this to stay a pure rename.

Every reader has to move together with the rename. TopicSpinnerUpdater must build konuNames from konuAdlari. The submit path must read konuIds at selectedKonuIndex. The failure branch in the topic task must reset konuAdlari. The overwrite of simgeLinkleri by the topic load stays as it is, and the comment should keep saying so. Other users of the old names probably exist and still need a search. A test should confirm that the spinner still shows topic names and that submit still sends the topic ID.